Screens that use LoadingLayout switch its state with bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which number means content, empty, error, no network or loading without opening LoadingLayout, and a wrong number is easy to miss. The state passed at each call site should read by meaning, and what each screen shows must stay exactly as it is now.

In SalesFragment, showError sets the status to 2, showEmpty to 1, showNoNetwork to 3, and both showLoading and showContent to 0, each followed by resetting the swipe refresh. Other screens like ServiceDetailActivity, OrderShipActivity and MyTeamActivity do the same thing and use 4 for loading. The meaning of each number is known only inside LoadingLayout, so a call site reads as noise and a typo compiles silently. I'll replace every literal with a named constant on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. I still need to check whether LoadingLayout already exposes these or whether I add them with the same values. An enum or an annotated int type would catch more mistakes, but it would change setStatus's signature and every caller at once. Constants keep setStatus taking an int and keep the change mechanical.

The mapping has to be exact. In SalesFragment, showLoading passes 0 today, so it becomes STATUS_CONTENT, not STATUS_LOADING. Any other literal call sites in files I haven't converted yet need the same sweep. No behaviour changes. If there's a test, it should assert that each constant equals the integer LoadingLayout interprets for that state.